In the DVR recorder's timecode adjustment, the local variables are named as if they hold audio durations only. They actually hold the summed duration of all pending packets. The misleading names invite wrong assumptions when maintaining the code. Rename them to reflect what they hold, with no change in behavior.

adjustTimecode compares the chunk duration with the summed duration from getTotalDuration. If the two differ by 50 or less it keeps chunkDuration, otherwise it returns the sum. getTotalDuration recurses through grouped DvrPacketHolder instances and adds getDuration() from each leaf holder. Nothing in it filters by media type, so whatever kind of packet sits in the holder gets counted. The names totalAudioDuration and audioDuration therefore promise something the code doesn't do. A reader could easily believe video durations are excluded, or add such a filter on the strength of the name.

The fix is purely a rename to totalDuration and duration inside these two methods. The comparison, the 50ms threshold, the recursion and the return values all stay exactly as they are. Both variables are local, so no callers need to change. Any existing test around timecode adjustment should pass unchanged. If there is none, a useful one would check that a group of nested holders sums correctly and that the 50ms boundary keeps chunkDuration.